On the ICICI additional form, the office-versus-residential choice for the alternate contact number, and the answer to the last-three-months salary slip question, are read from the radio groups' display values instead of their option ids. As a result, phone numbers go to the wrong section and the salary-slip field gets label text rather than the expected code.

In the submit path of IciciAdditionalFormFrag, the check on rbAlternateContactNumber compares getSelectedValue() against "1". The comment says "1" is the value given to the office option, so this is the option id, not the visible label. Reading the value probably never matches "1", so etPhoneWidget's number and std code always go to the residential fields. lastSalaryslip has the same issue: lastthreemonthsalary is filled from the display value, when it should probably hold the option id like other coded fields.

The fix is to read getSelectedId() in both places. I leave presentAddDoc and idproofDoc on getSelectedValue(), because nothing here tells me whether those fields want labels or ids. They still need a check against the API contract. The empty case needs no special code: with nothing selected the id won't equal "1", so the residential branch is still the fallback. A test should cover three things: choosing office sends off_phone and off_ph_code, making no selection sends the number to residential, and lastthreemonthsalary carries the option id.